The test helper that opens the bookshelf for a given user currently drives the login screen by itself: it builds the launcher activity, types the credentials and clicks login. Any other test that needs a logged-in state has to repeat that same sequence. The login flow should be driven in one shared place so that tests stay consistent and a change to the login screen only has to be handled once.

Right now `Shelf.open` starts the stub server and resolves the launch intent through `RuntimeEnvironment`. It builds `LoginActivity` with Robolectric, fills `launch_username_field` and `launch_password_field`, clicks `loginButton`, and waits with `Ui.waitUntil` until a next started activity shows up. Only then does it take that intent, build `BookshelfActivity`, and wait for the first tile. The login part is generic and has nothing to do with the shelf.

I'll move that sequence into a login step helper in the activity test package. It takes user and password and returns the `LoginActivity` once the next activity has been queued. That return value matters, because `open` still needs `shadowOf(login).getNextStartedActivity()` to get the intent. So the helper has to peek and not consume it. If it called `getNextStartedActivity`, the shelf would get a null intent. With the login code gone from here, the `R`, `RuntimeEnvironment` and `EditText` imports are no longer used and go away. The stub server start stays in `open`. I should check whether the helper also starts it, so it isn't started twice. Existing shelf tests should keep passing unchanged, and a small test of the helper should pin down that the started intent is still there afterwards.